Two drawing faults around groups need fixing and pinning down with tests. A group keeps showing a member's alarm state after that member leaves, for example when the daemon removes it. The group should show the worst state of the members still in it. Also, when Find reaches a host inside a group made of root objects, the host is taken out of the group but does not return to the roots. Show All then fails to bring back what lies under it. The found member should rejoin the roots.

Today `ManagedObjectGroup.extract` calls `removeMember` and re-parents the object under the group's parents. It never looks at the group's status again, so a group that turned 4 because of disk9 stays 4 after disk9 goes. I plan to have `extract` take the maximum status over the children that remain, set it on the group and pass it up through `window.propagateState`. That way the parents also drop back. I am not waiting for the next state message because none may come. In ViewWindow, the Find path extracts the object from each group parent. When that group was a root, the group has no parents of its own, so the object ends up with no parents and is not in `rootList`. I will add it to `rootList` when its parent list is empty after extraction. That covers exactly the case of a group of roots.

Edge cases: a group left with no members gets worst state 0. An object with other, non-group parents is not added to the roots.

In DrawingMendsTest I add two tests. The first adds disk9 under bus0 with state 4 and groups it with disk0 and disk1. It checks that the group is 4, removes disk9 and waits for the group to reach 0. That relies on disk0 and disk1 being 0 and on removal probably going through `extract`, which still needs a look. The second groups host1 and host2 and finds "alpha", probably host1's label. It waits for host1 to be selected and asserts that host1 is in `getRootList()`. It then checks that Show All makes cpu0 visible, which is probably under host1. The class comment gets updated to name both cases.